The shift list items no longer compile against the list-item base class after its contract changed. Identity and comparable contents are now functions, the view type is a property, and the binding's parent may be null. The shift cashflow, history and end-input rows need to build and diff exactly as before.

ShiftEditCashflowImageListItem currently overrides itemIdentifier and comparableContents as getter properties, and its createBinding takes a non-null ViewGroup parent. The base list-item type these rows extend now declares itemIdentifier() and comparableContents() as functions and passes a nullable parent. Those overrides therefore no longer match anything. I keep the semantics identical: identity stays viewModel.hashCode(), and only viewModel.image is compared, so an id-only change still does not rebind the row. That behaviour is documented in the KDoc, which I leave as is.

The binding already inflates with attachToParent false, and inflate should accept a null parent, so only the signature changes. Sibling rows need the same treatment. The history and end-input items move getType() to a type property, and setter-style calls on etCash and rawValue conversion shift too. These are probably Java-interop adjustments, so I still need to check them. A test should pin that the image row's identifier and compared contents are unchanged.